The test helper that seeds the stub server's "general" settings can only set one key per call, and each call replaces the whole configuration. Tests such as the promotion countdown need several general values set together. The helper should accept any number of key–value pairs at once.

Today putGeneral reads stubs/configuration.json, puts a single key and value into its "general" object, and PUTs the result to /stub/configuration. Each call starts again from the file. Calling it twice therefore does not add up: the second call wipes out the first key. The promotion test needs both prom_test and prom_test_sla set together, so a single-pair signature can't express that setup.

I'll turn the parameter into a varargs list of alternating keys and values. I'll walk it in steps of two, casting each even entry to String, and do one PUT. Existing one-pair calls still work unchanged. I considered taking a Map, but that makes call sites noisy. An odd-length list will throw on the missing value, which is acceptable for test code. Tests that change the stub should reset it afterwards with a DELETE to /stub/configuration, so later tests see the defaults.